Several Robolectric test classes each carry their own copy of the same waiting logic. They boot the game unpaced, wait until the menu has loaded, and wait until a given layer is on screen and has finished sliding in. The copies have drifted apart. Some wait in real time, some count frames, and one allows 900 seconds. Some classes also clear the missions singleton themselves before each test. The test host should offer one dependable way to boot to the menu and wait for a layer. It should also reset the missions between tests like the other singletons, so each test stays short and behaves the same.

Today GameHost can boot and run frames, and runUntil waits on a condition. Every test then builds its own "settled" check: current layer flag equals the target, the layer has a parent, and it is not transitioning. The menu wait varies too. LevelSelectTest loops frame plus Thread.sleep(1) against a 60-second nanoTime deadline. ShopTest spins frames against the same deadline but never sleeps. InAppPurchaseTest uses runUntil with 900 seconds. All of this exists because the loading screen loads textures on its own thread, in real time. Unpaced frames can run far ahead of that thread, so a purely frame-counted limit can give up before the textures are in. LevelSelectTest also nulls MissionFactory.INSTANCE in a @Before, because the missions are built once per process with the progress saved at that moment.

I'll put a reach(flag, maxSeconds) method on GameHost that uses the settled condition. Each frame it sleeps a millisecond, and it gives up only once both a real-time deadline and a frame budget (maxSeconds × FPS) have passed. Requiring both limits is the point. Frames alone cut the texture thread short. Wall time alone would let a paced transition wait on a slow machine. Short waits such as 3 seconds for the level select then behave as before, and the menu wait gets real time. A static bootToMenu() boots unpaced and throws an AssertionError with the screen dump if the menu doesn't arrive within 60 seconds. MissionFactory joins the singletons that resetSingletons clears, so the per-class @Before can go.

The test classes drop their settled helpers and deadline loops and call reach or bootToMenu instead. The unused LayerSelector and MissionFactory imports and @Before go with them. The existing level select, shop and purchase tests should keep passing. They are the real check that a layer only counts as reached once it is actually on screen and its slide has finished.